On the music screen, after switching from the piano to the drums and back to the piano, the piano's song buttons do not reappear correctly. The layout reports them as visible, but their numbered buttons are not actually drawn. The numbers should show again whenever the piano is back, and the tests should check what is really drawn, not just the visibility flags.

The exit animations from AnimationFactory use an onAnimationEnd listener that sets the view to View.GONE and leaves the finished animation attached to it. When the piano comes back and the view is made visible again, that stale exit animation probably still applies its end state, so the buttons stay visible but are drawn out of place or transparent. The simplest fix is to call clearAnimation() in that same listener, right after hiding the view. That one place covers every view the factory animates out. The alternative is for each entry path to clear the old animation before starting its own, which spreads the fix around and is easy to miss.

ModesTest's shows() checks only visibility, so it cannot catch this. I need to check the rendered frame. The screenshot code in PlayingLauncher moves into Screen as a reusable picture() helper, and pictureShows() scans the picture for the song numbers' colour. ModesTest then needs the native graphics mode and has to throw Exception. The test should pin down three points. The numbers are drawn after the music screen opens, which shows the colour check works. They are gone once the drums have taken over. They are drawn again about a second after returning to the piano.